In the station fragment's settings dialogs for pump link, flow, soil sensor and delay, the "apply to all" branches loop over the valve list and the group list with the same loop variable name, `bean1`. It sits right next to the outer `bean`, the single item being edited. This makes it easy to confuse which object a line changes, and easy to slip and write `bean` where `bean1` was meant. I want these loops to read clearly, so it is obvious whether a valve or a group is being updated. Behaviour must stay exactly the same.

Each of these callbacks in IStationFragment has an "apply to all" branch. When a flag on valveTopic.getData() says so (getPumpFlag() == 1, getFlowFlag() == 2, getSensorFlag() == 2, getDelayFlag() == 2), the chosen value is written to every entry of getValveList(). In most cases it is also written to every entry of getGroupList(). Otherwise only the single `bean` gets the value. The flow branch is the one exception: it loops only over the valve list, not the groups. Every loop names its element `bean1`, and each loop body changes the item through a setter: setLinkPump, setFlow, setSoilSensor or setDelay.

The problem is readability. `bean1` and `bean` differ by one character, and both are in scope inside these anonymous listeners. Reading the code, I have to check each time which one is being changed. Typing it, writing `bean` where `bean1` was meant compiles fine and quietly changes only the edited item instead of every item. The name also says nothing about which collection the loop walks, even though both collections hold A_GetValveTopic.DataBean.ValveListBean.

I'll rename the loop variables for what they hold: `valve` for loops over getValveList() and `group` for loops over getGroupList(). I considered pulling the repeated loops into a helper that takes a setter lambda. That would change how the code is structured, and some branches differ: flow skips the group list, and only soil sensor and delay refresh afterwards, with loadValveList() or fmAdapter.notifyDataSetChanged(). So a plain rename is the smaller step and keeps the shape. I'll leave the element type as written instead of using `var`, since the project's Java level probably doesn't allow it.

For edge cases, the names `valve` and `group` must not shadow anything the listeners already use. The enhanced-for variable is local to its loop, so reusing `valve` in back-to-back loops is fine. The conditions, the values passed to the setters (Float.parseFloat(input), Integer.parseInt(input), soilOptions.get(choice), choice) and the refresh calls after the loops all stay as they are. The flow branch keeps its valve-only loop; whether that is intended is a separate question I won't touch here. No other file depends on these local names.

There is no behaviour to pin down beyond "unchanged". If I add a test, it should check that when each flag is set, every valve, and every group except in the flow case, gets the new value, and that when the flag is not set, only the edited item changes. A compile and a quick manual run of each dialog should be enough.